The shared base activity does not build against the published androidx libraries. It calls methods with unclear names on the local broadcast manager, on the action bar and on a window-embedding class that the libraries do not provide. Because of this, the navigation-menu refresh broadcast, the action-bar title, the fold/split check and the portrait lock for small phones cannot compile. The same broadcast calls appear in the login screen. I want these to use the libraries' public calls so the activities build and keep their current behaviour.

Today BaseActivity sends the navigation-menu refresh through `LocalBroadcastManager.getInstance(JniApi.appcontext).OooO0Oo(refresh)` and sets the title with `actionBar.oo0o0Oo(text)`. For the fold state it imports a class named `super_` from `androidx.window.embedding` and calls `super_.OooO0oO().OooOO0(this)`. The orientation check passes `super_.OooO0oO().OooOO0O()` into `CommonUtil.CommonUtilInitializer.isLargeScreen`. None of these names are public library API. The broadcast and title calls map directly onto `sendBroadcast` and `setTitle`. The refresh intent, its "target" extra with the "MainTabActivity" default, and its action stay the same.

The window calls are harder. androidx.window 1.0.0 has no query for whether a particular activity is currently embedded. The public option is `SplitController.getInstance().isSplitSupported()`, so I use it both in `isFoldSplitState` and as the `splitSupported` argument to `isLargeScreen`. That argument is ORed with `EnvironmentCheck.isLargeScreen`. As a result, on any device where splitting is supported, a phone outside the pad edition is no longer forced to portrait. `isFoldSplitState` also reports true even when this activity is not shown in a split at the moment. I leave a comment saying this is an approximation, and callers of `isFoldSplitState`, including `configFoldSplitLine`, still need a look.

LoginFragment's `OooO0Oo` broadcast calls need the same `sendBroadcast` change. Tests should check that `sendBroadcast` delivers the refresh intent with the expected target extra and action. They should also check that the title reaches the action bar, and that the portrait lock applies only when the screen is not large and splitting is unsupported.